The welcome test only checks that a first run finishes WelcomeActivity and starts SplashActivity. It never opens the guide, so the rest of the first-run path is untested. That path is the hidden login button, paging to the last guide page, tapping through to MainActivity, and clearing the first-run flag. The test should walk that whole path, so that a regression anywhere along it gets caught.

Right now firstRunLeadsToTheGuide opens WelcomeActivity, advances two seconds, and asserts that the welcome screen is finishing. It then reads the class name of the next started intent through shadowOf. That proves the intent targets SplashActivity and nothing more: the splash screen is never created. I want the test to actually launch the next activity and drive it. The base test class probably has an openNext helper for this, since the other new test classes lean on similar helpers such as open, preferences and nextStarted. That still needs a look. Using it also lets me drop the shadowOf import.

On the splash screen, iv_login should be GONE at first. After setting vp_splash to item 2, the last guide page, it should become VISIBLE. I drive the ViewPager directly instead of simulating swipes, because swipes are flaky under Robolectric. Clicking the button should start MainActivity and finish the splash screen. It should also store is_first as false, and I read it back with a default of true, so a missing write fails the test. The test gets a new name that covers the full journey, and it needs the ViewPager and assertFalse imports.